The eyeglasses entry second screen refers to its string array and strings by raw integer IDs. That makes the code unreadable, and the IDs break whenever the resource table is regenerated. The screen should reference the recommendations list, the save label and the "got it" confirmation by their named resources.

Right now EyeglassesEntrySecondContent passes stringArrayResource(2130903044) as the recommendations list. The bottom bar of EyeglassesEntrySecondScreen gets 2131886643 as its label, and the error alertDialog uses 2131886326 as confirmTextId. These literals only work while the generated resource IDs keep their current values. Any reordering or addition of resources makes them point at the wrong string, or at no string at all. Nobody reading the code can tell what they mean either. The fix is to import the app's R class, com.telrivan.mimera.R, and use R.array.eyeglasses_recommendations, R.string.save and R.string.got_it.

I'm choosing the R constants over copying the numbers into named local constants. Local constants would still break when the IDs shift. The same number 2131886326 also shows up in the contacts lens entry screen and the prescription detail screen, so those get the same treatment. The detail screen also reuses the recommendations array ID. Behaviour should stay the same. The thing to check is that each named resource really resolves to the text the old number showed. A UI test could assert that the save button label and the dialog confirm text render as expected.